The selection drag listener pulls its helpers from unrelated places. It builds the handle offset through a context utility and logs drags with the text field's logger, even though text selection has its own defaults holder. We want each dependency to come from the place that owns that concern, so selection code reads coherently and its logging stays separate.

Right now SelectionDragListener gets most of what it needs from the right places. When a drag starts, it takes the handle position from selectionController, reads the semantics key from TextSelectionDefaults.selectionKey, and shifts the handle's y by 1.0f to build an offset. That offset comes from ContextUtils.offsetBy, which is an odd home for packing a point. Later, when the drag is applied, it passes TextFieldDefaults.logger into SelectionController.applyDrag. So selection drags log through the text field's logger while the key beside it comes from selection defaults.

I plan to point the offset call at a coordinate helper and take the logger from TextSelectionDefaults, which holds both selectionKey and logger. I'll keep the arguments exactly as they are: the minus 1.0f, isStartHandle, and the false and true flags to applyDrag. The coordinate helper's packing probably matches the old one, but I still need to check that. A test should check that a drag from either handle computes the same packed offset as before and updates only that handle's edit state.